The task sheet's component publishes its toast events on a coroutine channel, but the existing compiled toast collector only accepts an event flow. As things stand, the sheet's events cannot be shown as toasts through the same path the search screen uses. The sheet needs its channel events collected and mapped to toasts the same way, with each event shown once.

Today collectToastChannelCompiled takes an app.events.EventFlow and a mapper, and runs a composable lambda through the hand-passed Composer. The task sheet (app.tasks.ComponentsKt, over TaskComponent.events) calls the same JVM name with a ReceiveChannel instead, so nothing matches that call. I don't want to duplicate the collecting and mapping logic. Instead I add an overload under the same @JvmName, "collectToastChannel". It converts the channel with receiveAsFlow, wraps that in an EventFlow, and delegates to the existing function.

The wrapping has to sit inside remember keyed on the channel. A channel is single-consumer and receiveAsFlow fans events out rather than replaying them. If every recomposition built a fresh flow, a new collector would start each time and could compete for events. Keying on the channel gives one reader per composition, and it resubscribes only when the channel changes. A test should send a few events on a channel, force recompositions, and check that each event reaches the mapper exactly once.